Tapping the increase and decrease buttons on the temperature seek bar drifts off the step grid. Each tap adds or subtracts the step size from the current value, so with fractional steps float error builds up. The value can then show oddly, and it may miss the exact minimum or maximum, which leaves the arc short of its end. Each tap should land exactly on the next or previous step, stay within the minimum and maximum, and keep the arc angle in line with that step.

Today `onClickIncrease` and `onClickDecrease` compute the new value as `mCurrentValue` plus or minus `mStepSize`. They derive the arc angle from that float through `getAngleByValue`, and pin the angle only when the value equals `mMaxValue` or `mMinValue` exactly. With a step like 0.1, repeated float addition gives values slightly off the intended multiples. Those go to `refreshCenterTemInfo` and are stored as the current value, so the error compounds with every tap. The exact-equality checks against the ends can also fail, so the pinned 0 or `mMaxAngle` is never used, and the angle from `getAngleByValue` probably carries the same error.

I want to work in step indices instead of accumulated floats. I round `(mCurrentValue - mMinValue) / mStepSize` to the nearest index and move it by one. I rebuild the value from the minimum in a small helper that multiplies in double and casts back to float, and clamp it with `Math.max` / `Math.min` against the bounds. Rounding after each addition would be the obvious alternative, but it would need a decimal precision tied to the step size. Rebuilding from the index avoids that. It also snaps back onto the grid when the current value arrived off-grid, for example from a drag. Clamping makes the equality checks reliable, so the end pinning keeps working. Elsewhere the angle becomes `index * mMaxAngle` divided by the range's step count, instead of going back through a float value.

A test should tap increase from the minimum with a fractional step until it stops. Every value should equal the minimum plus k steps. The last value should be exactly `mMaxValue` with angle `mMaxAngle`, and tapping down should return exactly to `mMinValue` with angle 0. A range that is not a whole multiple of the step still needs a look.